HttpResponse still depends on the app's own error logger and text-building helpers, which other HTTP code is moving away from. It should use the shared ErrorLogger, and its toString output should stay exactly the same. That keeps the HTTP layer free of those app-specific utilities.

Right now HttpResponse imports ErrorLogger from app.errors. Its toString goes through TextBuilders: newBuilderString starts the text, and appendStringChars adds the url, a quote and a closing brace at the end. The sibling callback code is switching to com.syvaro.skytube.model.ErrorLogger and a common JSON helper. To match it, I point the ErrorLogger import at the skytube model class and drop the TextBuilders dependency. I leave StringBytesHelper alone, since its use in the body probably still needs it.

For toString, a plain StringBuilder chain is the obvious replacement and needs no new helper. I append ", mUrl='", then url, then '\'', then '}', in the same order, so the text should come out identical. I should check that appendStringChars does not treat a null url in some special way, because StringBuilder writes it as "null". A test should pin the exact toString output, once with a null url and null throwable and once with normal values.